Several files call collection helpers with unclear names such as dbc.f, dbc.l and kbc.I, so readers cannot tell what a check or lookup does without tracing into them. These should read as the standard Kotlin collection operations they stand for, with behavior unchanged, so the drawing and list logic is easy to follow.

In the segment drawer the right-edge line is guarded by `this.stopIndex < dbc.f(this.colors)`. The class comment says each line is skipped for the last index, so dbc.f here has to mean "last index of the list", that is size minus one. The helper's name hides that, and the same name appears in other files, such as the page icon lookup. I want to call the standard Kotlin `CollectionsKt.getLastIndex` directly and import `kotlin.collections.CollectionsKt`. I am not rewriting the check as `colors.size() - 1` inline, because the other call sites move to the same stdlib calls. Those include throwCountOverflow, throwIndexOverflow, first, firstOrNull, plus, listOf and contains, and using one library keeps the code consistent.

Behavior must not change. The right line is still drawn only when stopIndex is below the last index. For an empty list that last index is -1, so the line is never drawn. Before swapping each of the other helpers I still need to confirm that it really matches its stdlib counterpart. A test with three colors should pin this down: stopIndex 1 draws the right line and stopIndex 2 does not.